The user-track notification handler still stores incoming tracks and users through the database's old per-entity accessors and their insertIgnore calls. The database access layer is being regrouped, so this handler must persist the same records through the new DAO layout and keep working.

Today, after parsing the notification JSON, the handler gets ObnonexDatabase.getInstance(context). It writes the track with trackDao().insertIgnore(track) and the user with userDao().insertIgnore(user), logging "track inserted" and "user inserted". The surrounding work moves these operations onto differently grouped DAOs. ChannelTrackNotification already writes its track through getContentDao().insert, so I route the track here the same way, which keeps both notification paths on one call. The user goes to getUpsertDao().insert. The JSON parsing, the log lines and the JSONException handling all stay the same.

The edge case I care about is a record that already exists locally. The old calls were explicitly insertIgnore. I still need to check what conflict strategy the new insert methods declare. The name getUpsertDao suggests a replace or upsert, which could overwrite newer local state when a repeated notification arrives. A test should post the same track and user notification twice. It should then check that exactly one row of each exists and that fields already set locally keep the values the old ignore behaviour would have kept.